In the mileage tracker, two AMap track SDK types, the history track result and the distance response, are written out with their full package paths inside the query callbacks. Every other SDK type in the file comes in through normal imports. The inline paths make the callbacks noisy and harder to read. Make them consistent with the rest of the file without changing any behaviour.

The class already imports several AMap track types, including Point, DistanceRequest, HistoryTrackRequest and HistoryTrackResponse. Two are still spelled out in full. In the history track callback, the local trackResult is declared as com.amap.api.track.query.entity.HistoryTrack. In the distance callback, onDistanceCallback takes a parameter typed com.amap.api.track.query.model.DistanceResponse. The fix is to add imports for HistoryTrack and DistanceResponse, each placed in order next to its package siblings, and use the short names in both places.

This is purely a readability cleanup. The logic that builds the LatLng list, appends to logBuilder and reports the distance in meters stays as it is. The one thing to watch is a name clash: if the file already imports or declares another HistoryTrack or DistanceResponse, the short name would become ambiguous and the compiler would reject it. The fully qualified form may have been there for that reason, so I will check the imports before switching. The onDistanceCallback signature must still match what TrackResultCallback declares, or the @Override fails to compile, and the same type with a shorter spelling keeps that match. No new test is needed. A clean compile plus the existing behaviour of both callbacks is enough.